Every request helper on MapiRequestShapes is called `m` (plus one `m$1`), so call sites cannot tell whether they fetch a typed object, post for a success flag, or add error context. Give these helpers names that say what each does, so callers read clearly and mistakes are harder to make.

In this file, PurchaseOptionFunction calls the same name `MapiRequestShapes.m` in two places with different shapes. The first is a request built from the subscription product options call, which I take to return a parsed object. The second is `m(resetPincode, false)`, which only posts and reports success. Elsewhere `m` also wraps another `m` to add call-site errors, and `m$1` appears in the BillingManager lambda. The helpers can only be told apart by their arguments, which makes the code hard to follow. I am giving each overload a descriptive name: requestObject for the typed fetch, postForSuccess for the boolean post, withCallSiteErrors for the wrapper, and withCallerFrames for `m$1`.

The renaming has to be the same across every caller: UserRepositoryImpl, UseCaseSwitchAppVersion, MoviePlaybackFlowController, RepositoryResultMappers, OnboardingPreferenceRequests, and the rest. Getting it wrong matters most where calls are nested. Behaviour should not change, so the existing tests plus a full compile are the main check. A test that the product options and pincode paths still emit their old results would help.